Tests in the user-center and settings packages need a signed-in session, and today they borrow it from the main screen's test class through a static helper on it. That makes unrelated tests depend on one screen's test. Meanwhile the shared base class for signed-in app tests sets up its own, slightly different session. Sign-in setup should live in one common place that every test reuses, so sessions are built the same way everywhere.

Right now MainFragmentActivityTest has a public static signIn(BackendServer). It takes the user for PHONE, gives it a fresh server token, and writes login, token, mobile number, phone and customer id into PridaliaAppData, using the application instance. UserCenterTest calls this in bindACardAndSeeItListed, fundFlowAndPayoutToAnotherCard, withdrawWithThePassword and payAnOrderFromTheAccount, and SettingTest calls it too. AppTest's @Before signIn does nearly the same thing inline. It also sets real name and authentication flag, and it gets PridaliaAppData from a Robolectric activity. So there are two copies that have already drifted apart.

I'll move the static helper into AppTest as signIn(BackendServer) returning State.User, and have AppTest's @Before delegate to it. Its version is the fuller one, so every caller gets realName and authenFlag too. This is probably harmless and likely more realistic. Still, those extra fields could change behaviour in screens that read them, so I'll run the affected tests to check. MainFragmentActivityTest keeps its instance signIn() but forwards it to AppTest.signIn(server), and it no longer needs the BackendServer import. UserCenterTest and SettingTest stay subclasses of BackendTest, since they don't want the automatic @Before login, and they call the static helper directly.

In this file the change is only the import swap and the four call sites. The existing tests already pin the behaviour down. They should pass unchanged, because each still gets a user whose token matches what the app holds.